The test class and the example's console output label each job of the library with an opaque code, J1 through J6. These codes appear in the class Javadoc, in the section comments that group the tests, and in the lines the example prints. A reader who doesn't know the numbering can't tell what J3 or J5 refers to. The adapter or list name that sits next to each code already says what the section or output line covers. The labels should identify each job by what it is, so the tests and the example output can be read without a key.

The tests in ListsTest are grouped by section comments such as "J1: EJBListAdapter, unpaged", "J4: EJBValueListActionHelper" and "J6: SearchPanelServiceBaseSession". The class Javadoc calls them "the jobs J1 to J6". Example's main output prefixes each printed line the same way, for instance "J2 peoplePage name %a%, page 2 of 2 rows:". The codes don't explain themselves. Every label also carries the real name of what it exercises, either the adapter class or the list or method name with its filter, so the code adds nothing. It also has to be kept in step across both files whenever a job is added or reordered.

I could define the codes somewhere in a glossary comment. That would keep a second vocabulary alive for no gain. I prefer to drop the codes: each section comment keeps just the class name and any qualifier such as "unpaged" or "paged", and each printed line starts with the list or method name it already mentions. The Javadoc becomes a general statement about each job of the library going through the adapters wired as the example wires them. The test bodies, helper methods like options and search, and the arguments passed to doSearchInternal stay untouched.

The edits are comment and string-literal changes only, so behaviour stays the same. The one thing to watch is whether any test asserts on the text Example prints. From the tests I'll touch, none seem to capture standard output, but a quick search for "J1" through "J6" across the project is worth doing to make sure no other file, such as a README or another test, still refers to the numbering. No new test is needed. Running the existing suite should confirm that nothing depended on the labels.